The entity classes and UI lambdas call null checks and equality through an opaque helper, `V3.j_2`, with one-letter methods `e` and `a`. Nobody reading `ConversationEntity`, `MessageEntity`, `GeneratedFileEntity` or the chat screen code can tell at a glance that these are "parameter must not be null" and "null-safe equals" checks. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics directly. Behaviour stays the same, but the code becomes readable and easier to maintain.

Right now the `ConversationEntity` constructor runs `V3.j_2.e(value, "name")` on id, title, lastMessagePreview and draft. `equals` compares the string fields with `V3.j_2.a(x, y)`, while the longs and booleans use `!=` or `==` directly. From usage, `e` behaves like a non-null parameter check that takes the parameter name, and `a` behaves like a null-safe equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names, though, tell a reader nothing. I'll call `kotlin.jvm.internal.Intrinsics` directly at every site, fully qualified. I'll keep the existing argument order and name strings so any exception messages stay the same.

I could have kept calling the `V3.j_2` helper and renamed its methods, or wrapped it in a local helper. Calling the standard intrinsics is clearer and needs no extra indirection. It's also the same substitution I'm making in `MessageEntity`, `GeneratedFileEntity` and `ChatScreenLambda`, so the code base stays consistent. In those files the doc comments mention which fields skip the null check, so those comments need to name `Intrinsics.checkNotNullParameter` instead of `V3.j_2.e`. Other files probably use the same pattern and also need a sweep. I haven't checked whether `V3.j_2` still has callers after that, so that needs a look before deciding whether it can go.

Behaviour must not shift. The nullable fields (reasoning, toolStatus, errorMessage, savedUri, error) still get no check, and equals still tolerates nulls where it did before. Tests should pin this down. Constructing `ConversationEntity` with a null id, title, lastMessagePreview or draft should still throw, with the parameter name in the message. Two entities with equal field values should be equal. Changing any single field, such as draft or temporary, should make them unequal.